Two problems show up on the main screen. First, the featured slider's auto-advance ignores which page is actually on screen: its first tick does not visibly move, and after a user swipes, the next tick jumps from a stale position. Each tick should move exactly one page forward from the page shown, wrapping to the first page after the last. Second, pressing OK on the "Koneksi ke server gagal" dialog after a failed version check should restart the app cleanly in a fresh task instead of failing.

In updateTimerThread the slider keeps its own counter, currentPage. It resets the counter to 0 when it reaches NUM_PAGES, passes it to setCurrentItem and then increments it. Nothing ties that counter to mPager's real position. If it starts at the pager's current page, the first run re-selects the page already shown, so nothing moves for a whole 60000 ms interval. A manual swipe also leaves the counter out of step. I will compute the target as mPager.getCurrentItem() + 1 on every run and keep the existing wrap to 0 at NUM_PAGES. Re-reading the pager is simpler and more correct than also updating the counter from a page-change listener. The test should idle the main looper 60 seconds at a time and expect pages 1, 2 and then 0 on a three-page adapter, so it checks both the one-page step and the wraparound.

closeactivity builds its Intent from the context field and starts the activity through it. That field is only assigned deep inside a later callback, where a comment warns that closeactivity relies on it. On the failed-version-check path, OK probably reaches closeactivity before that assignment, so context is null. The activity itself is always a valid Context, so I will use this and call startActivity directly, keeping the NEW_TASK, CLEAR_TASK and CLEAR_TOP flags. The other assignment of context stays, but its warning comment goes. I still need to check whether the dialog handler finishes the old activity. A test should stop the backend, press OK, check that the next started intent targets MainActivity with NEW_TASK and CLEAR_TASK, and check that the failed activity is finishing.